CCResult, like CC, carries one-letter aliases (c, d, g, f, a, b) alongside its named members. Callers use them, so code like result.d() or CCResult.c(...) is hard to read and easy to misuse. One c returns success and the other returns error, depending only on the argument type. The API should have one readable name per operation, and callers should use those names.

Every one-letter member of CCResult just forwards to a named one. CCResult.c(JSONObject) calls success(data), CCResult.c(String) calls error(message), d(key, value) calls success(key, value), g() calls success() and f() calls error((String) null). On the instance side, d() is isSuccess(), a() is getCode(), c() is getErrorMessage(), b() is getData() and b(key, def) is getDataItemOrDefault. The class comment even says they are kept for existing callers. The overload trap is the worst of it: c with a JSONObject is a success and c with a String is a failure. I am dropping the aliases, which matches the same cleanup in CC and its Builder. Callers such as SensorsComponent switch to success, error, isSuccess and getDataItemOrDefault.

Only f() has no named counterpart, so deleting it would lose the message-less failure. I keep it as a no-argument error() that still delegates to error((String) null). The explicit cast stays because error() is overloaded, so a bare null would be ambiguous. Every remaining caller of the one-letter names, including ones in files I haven't touched yet, still needs a look, because a missed caller will no longer compile. A test should check that error() gives code CODE_ERROR with a null message, and that success(key, value) reads back through getDataItemOrDefault.